The date-time picker opened from the departure-time field can show a date that does not exist. With the 31st selected, switching the month to February, or to a 30-day month, keeps day 31 in the title. Moving 29 February to a common year keeps the 29th. Also, when the dialog opens in a short month, the day wheel still offers 31 days. Whatever the user scrolls to, the dialog should only ever show a real calendar date, because that text becomes the departure time of the published trip.

In DateTimePickDialog, every wheel change rebuilds the title from selectYear, selectMonth, selectDay, selectHour and selectMinute. The month listener swaps the day list to 31, 30, 29 or 28 entries, but its comment says plainly that selectDay is left as it was. The year listener only reacts for February, and it also leaves selectDay alone. So a day past the end of the new list survives into the title, giving things like February 31st or 29 February in a common year. Separately, the constructor's loop over months calls the day setters in turn, and the last call is for December. The day wheel therefore starts with 31 entries whatever the current month is.

The fix I prefer is small and lives inside the dialog. In both the year and month listeners, after the day list is rebuilt, any selectDay larger than data_day.size() drops to that size. That matches what the wheel itself does when its list shrinks. In the constructor, once selectMonth and selectYear are known, I rebuild the day list for the current month using the same leap-year and 30-day checks. I could instead build real dates through Calendar and let it normalise them. But a lenient Calendar would roll 31 February into March, which is worse than clamping, and it would pull the title away from what the wheels display.

There are several edge cases. A leap-year February to a common year has to go from 29 to 28, and a 31st moving into a 30-day month has to become the 30th. A day already inside the new range must not move. Leap years are decided by isLeapYear, which I leave untouched.

On the test side, PublishTest only has dragUp, which moves a wheel one row. I am turning it into drag(d, wheel, rows), which moves the finger by rows times the row height, with negative values dragging downward. The existing hour check becomes drag(d, R.id.pvHour, 1).

The new test reopens the picker and drags the day wheel 31 rows, which I expect to land on the last day. It then drags the month wheel 12 rows down and one row up, expecting to reach February. At that point the title must parse under a non-lenient SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Next it drags the year back by year mod 4 to reach a year divisible by 4, drags the day wheel 31 rows again, and asserts that the title contains "-02-29". Finally it moves the year forward by one and parses strictly again. Pressing btnNo then closes the dialog without touching the field.